Our Robolectric tests for the personal-centre screens borrow their helpers by static import from OrdersTest. That includes the click helper, which idles the main looper so the click debounce re-arms the way it would before a user's next tap. Every screen test needs that behaviour, so it should live with the other shared test support and not inside one test class. The list-row text helper also has a generic name that now clashes with shared test support. Please sort out the helpers so that the points, collections/messages and orders tests all compile and read clearly.

Right now OrdersTest holds three package-level static helpers. `text(ListView, int, int)` inflates a row through the adapter's getView and returns the string from a TextView in that row. `click(View)` calls performClick and then idles the main Looper through its shadow, so the debounce re-arms between taps. PointsTest and CollectionsAndMessagesTest both reach these through static imports from OrdersTest. That is a strange dependency: one test class serves as a utility library for its siblings.

Clicking with a debounce reset applies to every activity test, not only orders, so I'm moving `click` out of OrdersTest. All three classes extend AppTestBase, so the natural home is probably the base class, where an inherited `click` works without any import. Once the helper is inherited, the static imports of `OrdersTest.click` become redundant and should go. Any other callers of that import elsewhere still need a look.

The row helper is the harder part. Java resolves an unqualified method name by looking at the class hierarchy before static imports. If the shared base ends up with any method called `text`, an inherited one wins, and the imported row helper either becomes unreachable or fails on arity. I'd rather not depend on that resolution rule. Renaming the row helper to `rowText` removes the ambiguity and also states what it does: read text from an adapter row, not from an arbitrary view. I'm keeping it in OrdersTest for now because `last` is still imported from there by CollectionsAndMessagesTest. A full move to the base would be a bigger change than this needs.

So the work is mechanical but spread across files. OrdersTest gets the rename and loses the `click` method, and its own assertions switch to the new name. PointsTest swaps its two imports for the single `rowText` import and updates the extension, exchange and integral assertions. It keeps calling `click` on the integral filter tabs (`ll_integral_qiandao`, `ll_integral_dingou`, `ll_integral_fenxiang`, `ll_integral_all`), which now resolves through inheritance. CollectionsAndMessagesTest drops the `click` import, keeps `last`, and renames its collection, message and reserve assertions. After the move, the Looper and shadowOf imports in OrdersTest may be unused, and I should check that.

Behaviour must not change. The row helper still passes a null convertView and the list as parent, and the click helper still idles the main looper after performClick. That matters most in the integral test, which taps four tabs in a row and checks that the adapter count goes 2, then 1, then back to 5 for the full list. If the idle were lost, a debounced second tap would be ignored and the count check would fail, which makes that test a good guard. No new assertions are needed. The suite compiling and the existing expectations (row strings such as "全屋WiFi套餐" or "签到时间：2024-12-02", and the reserve screen finishing on back) still passing is the evidence that the refactor kept its meaning.